The Robolectric tests give Picasso its context by creating PicassoProvider by hand in each test, while a separate helper creates only the androidx startup provider. Each test should get every content provider the manifest declares, created as Android would, without listing Picasso's provider one test at a time.

Today the my-pictures helper, MyReviewsTest's @Before, the experiences helper and FullscreenMediaTest each call Robolectric.setupContentProvider(PicassoProvider::class.java), because Robolectric builds the application but none of the manifest's providers. createManifestProviders does the same for InitializationProvider alone, setting the process name so WorkManager runs. So every test repeats the provider list, and the providers are built without the authority and meta-data the manifest gives them. I want createManifestProviders to ask the package manager for the app's package info with GET_PROVIDERS and GET_META_DATA, then build each declared provider class through Robolectric.buildContentProvider(...).create(info). That way Picasso's, startup's and the file provider are all built from their ProviderInfo, and a provider added to the manifest later needs no change to the tests.

The callers then call createManifestProviders instead. Their PicassoProvider imports go away, and so does the Robolectric import in the two files that used it only for this. In FullscreenMediaTest the my-pictures test loses its own setup, probably because that test class already gets the providers some other way. That still needs a look. The existing tests should show that Picasso.get() works and that the picture lists load with the providers that come from the manifest.